Paying by scanning a QR code to a mobile number sends a scrambled payment request. The source account, the transfer type, the mobile number, the amount and the reason are each filled from the wrong field of the payment data. The recipient number is built from the amount, and the amount is taken from the reference text. The request should carry the account, type, number, amount and reason the user actually entered, so scan-to-pay payments go through correctly.

In the case 22 branch of ActionTask, a PM01_PayRequestRequestModel is built from the MobilePaymentData target, and most of its fields come from the wrong members. accFromId is read from accountNo and accToType from method. The mobile number comes from amount, the amount from reference, and the reason from message. MobilePaymentData has purpose-named members for each of these: accountFromId, accountToType, mobileNumber, amount and reason. So the fix is to read each request field from its purpose-named member instead of reshuffling the formatting around the wrong sources. accToNo stays empty, currency stays from currency, functionRequest stays "scan_qr", and the request is still passed to c1 with a ResultDispatcher using code 12.

The mobile number is still turned into accToMobile by dropping its first character and adding "+95" in front. An empty number still throws StringIndexOutOfBoundsException and a null one NullPointerException. The amount still goes through trim and FormatUtils.normalizeNumber, so a null amount would also fail. I'm not changing that behaviour here, but the field now actually holds a phone number, which makes the prefix logic meaningful. A test should drive a scan-to-pay payment with a known source account, type, number such as "0123", amount and reason. It should then assert that the request reaching the server has those values, with "+95123" as accToMobile and the amount normalized. Whatever populates MobilePaymentData upstream probably needs a look, to confirm it fills these named members.